AboutFragment still reaches the shared activity through MainActivityHolder.getInstance(), while the holder is now exposed as a Kotlin property and other fragments use that form. AboutFragment should use the same access so it compiles and keeps one consistent style.

AboutFragment sets itself as the holder's statusReporter in onViewCreated. It refreshes the settings fragment's navigation menu and invalidates the options menu. In onDestroyView it clears the reporter and refreshes both menus in the same order. Every one of these calls except invalidateOptionsMenu goes through MainActivityHolder.getInstance(). MainActivity now assigns MainActivityHolder.instance in onCreate, and ItemListFragment is moving to MainActivityHolder.instance too. So the holder is probably a property now, and the getter-style calls here would fail to compile, or at least stand out.

I am only switching the accessor to instance and leaving the null-safe chains as they are. That keeps the same behaviour when no activity is registered. Wrapping the access in a helper would just hide the same property. The order matters: register or clear the reporter first, then update the navigation menu, then invalidate the options menu. Every remaining getInstance() caller across the project still needs a look. A test should check that statusReporter is this fragment after the view is created and null after it is destroyed.